The Robolectric tests for the syncing-data screen only check text, so nobody can see what the rendered screen looks like. I want the test to capture an image of the queued-data screen once its single "Daily Diary / Waiting to be sent" row appears, so layout regressions can be reviewed visually.

QueuedDataTest runs under RobolectricTestRunner with the default graphics mode. It waits until rows() has exactly one entry and then asserts that it reads "Daily Diary / Waiting to be sent". Without native graphics, Robolectric does not really draw views, so any bitmap taken of the activity would be blank or meaningless. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and not just add a capture call. I put TestApp.screenshot(screen.getWindow().getDecorView(), "queued-data") after the assertion, so the image only comes from a screen already proven to hold its one row. Taking the decor view captures the whole window rather than only the list.

The same pattern goes into EventDetailsActivityTest, QuestionnaireListTest and ViewQuestionnairesActivityTest, each with its own image name, so every screen has a consistent baseline. TestApp.screenshot probably needs a check in the test helpers to confirm it writes where reviewers expect. Native mode may slow these tests down, but their assertions should still pass unchanged.